The countdown helper's public entry points are called `start2` and `cancel2`. The names are unclear and read like leftovers. Callers should start and cancel a countdown through plainly named `start` and `cancel` methods, with the existing timing behaviour unchanged.

Today CountDownHelper exposes `start2(long)` and `cancel2()`, next to `pause()` and a listener set through `setListener`. The tests call these suffixed names to begin a countdown, cancel it, and restart it. The "2" suffix says nothing about how the methods differ from anything else. I'm renaming them to `start` and `cancel` rather than adding delegating aliases, so two spellings of the same operation don't live side by side. Before renaming I need to check that the helper has no existing `start`/`cancel` with a clashing signature.

Every caller across the project has to move to the new names, probably including the views or activities that drive the timer. The tests keep their existing expectations. Resuming after a pause continues from the remaining time. A cancelled countdown never fires the listener, so `finished` stays 0. Calling `start` while a countdown is running replaces it, so the listener fires exactly once.